The item-details lookup (logo, background, year, rating, director, genres, trailer, IMDb id) does not hold together. The cache, the parser and the repository each assume a different result type. Details should load from the add-on sources, be cached per item, and come back in one consistent form.

Today `MetaRepository.invoke` claims to return `MetaDetails?`. It first checks `MetaParser.metaIndex` under a lock, and a hit returns early. But that index is a `HashMap<String, String>`, so a hit returns a string. Meanwhile `MetaParser.parseMetaDetails` produces an `StExtra`. The repository also calls `fetchCatalogDetails` as if it were a local function. That call goes through `runOrDefault`, which is bounded to `Serializable`, with a `null` default meant to stand for `JSONObject?`. I don't expect `JSONObject` to satisfy that bound. The simplest fix is to make `StExtra` the single result type everywhere rather than add a conversion layer. That means the repository returns `StExtra?`, the index maps keys to `StExtra`, `runOrDefault` drops the `Serializable` bound, and the fetch lives on `MetaParser` under that qualified name.

Other code still has to line up. The Cinemeta search fetcher should build a `StreamMeta` and return `StExtra?`. The `StExtra` constructor call probably needs positional arguments, since the named ones look like they no longer match. A thin `loadMetaDetails` wrapper gives callers one entry point. A test should pin three cases. A cached key returns the stored `StExtra` without any network call. The loop over sources returns the first source whose meta parses. When no source has the item, the result is `null`. It should also check that a cancellation inside the fetch still propagates.